The challenge setup in GamePlayOne gives its random padding values placeholder names (temp01, temp02, minTemm01, minTemm02). "Temm" looks like a typo, and the range comments are wrapped awkwardly across several lines. Readers cannot tell what these values mean. The names should describe their role, with no change in game behaviour.

When the challenge is set up, the code picks two random floats. The first lies between 0.0175 and three times that. The second lies between twice and three times 0.009000001. Each is converted from dp to pixels and added to the rangeChange of the first or second circle's CampaignData, which gives challengeRang01 and challengeRang02. The names temp01 and temp02, and the misspelled minTemm01 and minTemm02, hide the fact that these are extra margins added on top of the base range. The comments stating each range are also broken across several lines, two for the first and three for the second.

I'll rename them to extra01/extra02 and minExtra01/minExtra02, which matches how the values are used, and put each range comment on one line. This is part of a wider naming cleanup; in other code, paint and loop variables are being renamed the same way. The constants, the random bounds and the calls to convertDpToPixel stay exactly as they are, so the behaviour is the same. No test should see a difference. At most I'd confirm the values still fall within the same bounds. Because these are locals, nothing outside the method needs to change.